The total count shown on the add-buy-inquiry price screen is wrong when product counts are fractional. For example, 1.5 and 2.5 come out as 3 instead of 4. The fractions need to be added together before the total is reduced to a whole number, so the displayed total matches the real sum.

Right now totalCount keeps an int accumulator and adds each bean.getProductTotalCount() to it with +=. That compound assignment quietly casts the float sum back to int on every step, so each count's fraction is dropped before the next one is added. With 1.5 and 2.5 the running total goes to 1, then to int(3.5) = 3, which is the undercount the method's comment describes.

My fix is to accumulate in a float and truncate only once, when I set viewModel.totalCount. The screen keeps showing a whole number, but the fractions now combine first, so 1.5 and 1.5 give 3. I could show the float directly instead, but that changes the display format, so I keep the integer output and only correct the summing. Truncation still rounds down any leftover fraction, and float precision only matters for very large sums. A test should check that 1.5 and 1.5 give "3", that 1.5 and 2.5 give "4", and that an empty list gives "0". The doc comment also needs updating to describe the new behaviour.